When the file chooser is opened from B4A, picking a file goes nowhere. No event reaches the calling code, so the app never learns which file the user chose. The B4A side should get an event named from its EventName, `<EventName>_onfileselection`, with the chosen file's absolute path. This matters because choosing a file is the reason for opening the dialog at all.

Right now `show()` just returns `getObject().show()` and does nothing else. The dialog reports its result through `FileChooserDialog.FileCallback` on the fragment it is shown from. The B4A activity is not that fragment, and nothing in the wrapper implements the callback, so the selection is lost. Making the activity implement the callback isn't possible from a library. The dialog's own show path also seems to want a fragment manager whose parent is the receiver. So I'll add a small headless host Fragment that implements `FileCallback`, holds `ba` and `eventName`, and raises `eventName + "_onfileselection"` with `file.getAbsolutePath()`. I then show the dialog through `host.getChildFragmentManager()`.

The host needs `commitNow()` so it is attached before I ask for its child manager. I cast `ba.activity` to `FragmentActivity`, which assumes the B4A activity is a FragmentActivity one. That probably needs checking across projects. On `onFileChooserDismissed` the host removes itself so hosts don't pile up. One open question: the host is a public static class with fields, so after a configuration change it could be recreated with a null `ba`. A test should check that the event fires with the path and that the host fragment is gone after the dialog is dismissed.